The styled text label class is being renamed across the UI code. DisconnectPopup still creates its title, message and button labels with the old class name, so it will not compile once the old name is gone. It needs to build against the renamed class, with its labels showing and placed as they do now.

DisconnectPopup builds three text labels with StyledTextImage: one in addMessageLabel, one for the button text chosen from messageKey (for example "disconnect_try_again"), and one in addTitleLabel. Each label gets an "@###"-prefixed key as its text, then a size, a position and, for the title, setAlign(1). StyledTextImage is being replaced by TextLabel. The other popups (Lucky7NujPopup, JackpotBanner, RequestFriendsPopup, RewardClaimPopup, ChipsBankPopup) are switching too, so leaving this file on the old name would break the build.

The call sites here only use the no-argument constructor plus setText, getWidth/getHeight, setSize, setPosition and setAlign. Elsewhere, calls to setTextOffset become setOffset, but nothing in this file uses an offset. I plan to swap only the constructors and local types, and to check whether an import of the old class needs to change too. I do not want a wrapper or alias kept around for the old class. A test or visual check should confirm that the title, message and button labels still show the localized text at the same sizes and positions, and that the title stays centered.